The detail-page job tests for post actions and for coins each carry their own copy of the same signed-in setup and teardown. Each starts a stub server, points the API host at it, signs in user 1001 and waits for a fresh coin config load; each later signs out and stops the server. The copies have already drifted: the coins test never sets or clears the login session the actions test uses. I want one shared signed-in starting point for these detail tests, so they begin from identical state and later detail job tests don't copy the block again.

Today DetailActionsTest's @Before does everything inline. It wires the Robolectric application into AppContext.Holder and StatusApplication.appContext, starts a StubServer on port 0 and sets ApiHost.BASE_PROPERTY to its base URL. It builds a LoginSession for uid 1001 and puts it in both sessionHolder.session and sessionHolder.loginSession. It waits for RaldadorManager's first config load, clears configLoaded, refreshes and waits again. Before that config wait, it clears the LikeManager, TaskCache and ShareManager state specific to its own tests. Its @After undoes the session, the property and the server. DetailCoinsTest repeats nearly all of this, but sets only `session`, not `loginSession`. The duplication is why they diverged.

I'll move the shared part into an abstract, package-private base class in the same package. It gets its own @Before and @After, and both tests extend it. The base exposes `server` and a final `manager` field holding RaldadorManager.getInstance(), so the coins test can keep calling manager.resetTasks() without declaring its own field. I prefer this to a JUnit rule because the subclasses need plain field access to the manager, and an abstract base keeps each test's own reset steps in a short @Before of its own. I'll also add a comment explaining the double wait: the first use of the manager loads the config on its own, and that load must finish before the fresh one.

The naming matters. JUnit 4 runs superclass @Before methods before the subclass's, but only when the subclass doesn't override them. So the base's methods get different names, signIn and signOut, and the subclasses keep start. This does change the order in DetailActionsTest: the config refresh now runs before the Like, Task and Share clears, where before it ran after. Those clears look independent of the server and session, so I expect no effect, but it is worth checking that none of them depends on config state. DetailCoinsTest now also gets loginSession set and cleared, which aligns it with the actions test. Any code that reads loginSession will see a signed-in user there now, so its assertions need a look. The unused imports in both tests go away with the moved code.

No new behavior is under test here. What the existing tests must still pin down is that each one starts with a fresh server, user 1001 signed in and a freshly loaded coin config. Teardown must leave no session or base-URL property behind for the next class. Running both classes together, in either order, confirms the shared setup is isolated.